The health dashboard API interface, and many other service interfaces in the app, return their responses as `yi.d_2`, a type whose name says nothing about what it is. They should use RxJava's `Observable` so that readers and callers can see and rely on the reactive contract.

Today `HealthDataApi` imports `yi.d_2` and declares `fetchDailyHealth` and `fetchBodyData` as returning `d_2<DailyHeathDataResp>` and `d_2<BodyDataResp>`. The presenter reads only each response's data field. The name `d_2` is unclear, and the same type is used across many interfaces and actions: the eshop, lucky draw, fund, conversion, password and tier strategy APIs, several `() -> d_2<…>` actions, and `NotificationDialogSupplier`. The value is probably an RxJava `Observable` in practice, so I want the signatures to say so. A typealias would be smaller, but it would keep the opaque name in every signature, so I would rather switch the type outright.

Because `HeathDailyRepository` implements this interface, its overrides have to change too. It returns `apiService.getBodyData()` directly, so the service's declared return type probably has to match `Observable`, and I need to check that. Subscribers in the presenters also need a look, in case they use anything specific to `d_2`. The key test is that the project compiles and that the presenter still receives each response's data unchanged through subscription.